When an asynchronous post request in the QII HTTP helper fails, the caller's handler is never told. Network errors, protocol errors, encoding problems and a 200 response whose body is not valid JSON are all swallowed, so the UI can wait forever with no result and no error. Non-ASCII text in the request parameters is also not sent as UTF-8. Callers need a reply on every outcome: an error reply, with the usual return-code key set to the error value, whenever a request cannot complete. Request bodies should be encoded as UTF-8.

Both request paths start a thread. One posts to "service" and the other to "service?reqcode=" plus the function id. Each builds the entity with new StringEntity(param.toString()), sends it through a DefaultHttpClient and, on a 200, parses the body into a JSONObject and sends it to the handler. The catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace. The final catch (Exception e) does nothing at all. The comment above the JSON parse even admits that a non-JSON body is swallowed and the handler gets no message. A handler waiting for a reply therefore never hears about any of these failures. The single-argument StringEntity constructor also probably uses the library's default charset rather than UTF-8, which would garble Chinese or other non-Latin parameters. So I pass "UTF-8" explicitly in both places.

For the failure path I'll write one private static helper that takes the param and the handler and posts an error message. It returns early if the handler is null, which matches the existing null check before sending results. It reuses the param object, or a fresh JSONObject if param is null, puts KEY_RETCODE = RET_ERROR into it and sends it as msg.obj. I reuse param so the caller can still see what request failed, the same way the success path hands back a JSONObject. The catch side effect is that the caller's param object is mutated. I accept that. The alternative is to copy it, but a bare copy loses nothing important here and adds complexity. The put can throw JSONException, which I catch and log.

Every catch block in both methods calls the helper, including the bare Exception catch. I also update the comment above the JSON parse so it describes the new behaviour. I assume KEY_RETCODE and RET_ERROR are constants this class already uses for its success and failure codes; that's worth confirming. The non-200 branch is handled separately in the existing code and I leave it as is.

A test should cover each failure case: an unreachable server, a 200 with a non-JSON body, and a null param. In each case the handler should receive exactly one message, and its JSONObject should carry KEY_RETCODE set to RET_ERROR. With a null handler there should be no crash. A separate test should post non-ASCII parameters and check that the server receives them as correct UTF-8.